The quality ladder's descent names tiers and totals their sessions with its own logic, so its texts can disagree with the statistics shown elsewhere: a tier may be named by its raw variant label, or a fallback word, rather than by its quality's label. Both should match the shared statistics.

Today QualityLadder.profileName returns the variant label as-is, falling back to "unbekannte Stufe" when it is null. QualityLadder.aggregate filters the sessions whose key matches, sums seconds and underruns, counts them, and averages the non-null delivery rates, or gives null if there are none. StatsUtils already has profileName and aggregate for the same purpose. As I understand it, its profileName names a tier by its quality's label. So the ladder keeps a second copy that can drift: names differ, and any later fix to the totals would reach only one side.

I make both methods thin delegations to StatsUtils and keep their signatures, so applySteps and the descent's callers stay as they are. Deleting the methods and changing every call site is the other route, but it is more churn for no gain. I still need to check whether StatsUtils handles a null label and a null key the way the ladder's texts expect, and whether it averages rates the same way. A test should feed both functions the same sessions and labels, including null and no-rate cases, and require identical output.